The test code and the app's request handlers use the HTTP library's callback types under unclear single-letter names (a callback class `d`, two overloaded `a` methods, a field `a` for the body). That makes it hard to tell success from failure handling. They should use the library's readable callback, response and exception API, with the same behaviour as today.

Right now `refresh()` passes an anonymous `com.a.a.c.a.d<String>` to `HttpClient.getInstance().refreshToken`. It overrides two methods both named `a`, told apart only by their parameter types. The success one reads `response.a`, and the failure one builds "HTTP " plus `error.a()`. Each records "off the main thread" if it is not running on the main looper. The callers of `HttpClient` are moving to xUtils' `RequestCallBack`, `ResponseInfo` and `HttpException` across the project. `BackendTestCase` and the other job tests move too, and `requestsDone` now looks for stack frames under `com.lidroid.xutils.`. So this test has to follow, or it stops compiling against the shared `HttpClient` signatures.

I am doing a straight rename rather than wrapping the old types behind a helper. The new names say plainly which path is success (`onSuccess`, `result`) and which is failure (`onFailure`, `getExceptionCode()`). The output strings must stay exactly the same: the body on success, "HTTP " plus the status on failure, and the main-looper check. Assertions built on `refresh()` probably compare those strings. The test should still pin down that the token refresh answers on the main thread with either the body or that "HTTP" status text.